Calling transitionTo from a thread other than the state machine's own thread is unreliable. A move requested right after start can run before the initial state has been entered, or be lost or overwritten. Such moves should apply in order, and only after the initial state is entered.

Right now transitionTo writes destState on the caller's thread and, when that thread is not the looper, posts a runnable that calls performTransition. The write is a plain field store from another thread, so it races with the machine's own thread, and a second call can overwrite the first before either runs. Also, nothing stops that posted performTransition from running before the start runnable has entered currentState. The move could then leave a state whose enter() never ran. I will move the destState store into the posted runnable, so only the looper thread touches it. On-thread calls keep the current behaviour of setting destState for processMessage to pick up.

Next I add an entered flag that is only read and written on the looper thread, so it need not be volatile. performTransition returns early until the flag is set. The start runnable sets it after the initial enter(), then calls performTransition itself, so a move requested early is applied before deferred messages are released. Whether posting before start() works depends on how handler is created, which still needs a look. A test should call transitionTo from another thread right after start. It should check that the initial enter() runs first and the destination is entered once, and that several off-thread requests take effect in order.